When a bug log is merged and uploaded, its download link goes nowhere. The team has to dig for it in storage, while production issues already reach the Slack channel through the logger's broadcast. The logger should also be able to post a plain message to the same Slack webhook, reading "*New bug log*: " followed by the link. Like broadcast, it should be fire-and-forget, so a failed post never disturbs the app.

Today `SuperLog.broadcast` builds its fields into an `AttachRequest`, wraps it in a `SlackRequest` titled "*New issue from production mode*", and posts it through `sendSlack` to the webhook prefix plus a token. The callback is an inline anonymous `Callback<ResponseBody>` whose `onResponse` and `onFailure` are both empty. That is the only way anything reaches Slack. The bug-log flow ends with an upload that hands back a URL, and nothing forwards it.

A link needs no attachment, so forcing it through `SlackRequest` would mean faking a title-plus-attachment shape. I would rather give it its own small body type that carries just the text, and add a second `sendSlack` overload to `APIInterface` taking that type. Retrofit treats the two as separate methods, and Java resolves the overload by argument type, so broadcast is untouched. Since both paths now share the webhook prefix and the do-nothing callback, I am pulling those into static constants instead of copying the anonymous class twice. That also shrinks broadcast to a single `enqueue` call with unchanged behaviour. The token the new path puts after the prefix still needs a look against how broadcast gets its token from the caller.

The new entry point takes only the download URL and ignores every response and failure, just as broadcast does. The wiring from the upload callback to this method lives elsewhere and needs checking. A test should pin down that the request body's text is exactly the bug-log prefix plus the URL. It should also check that the request is sent to the webhook prefix joined with a token, and that broadcast's request is unchanged.